Color and drawable lookups across our views and adapters still go through the old free-function helpers, which take the Resources object as their first argument. We want these lookups to read as calls made on Resources itself, the same way in every module, so the UI code is consistent and easier to scan.

The item view builds its price and secondary text views in place, and sets their colors with the free-function helper getCompatColor(resources, R.color.color_FAAD14) and getCompatColor(resources, R.color.color_8E8E98). Other views and adapters use the same pattern for colors and, through getCompatDrawable, for drawables. Passing the receiver as the first argument is awkward. I am switching every call site to the receiver form resources.getCompatColor(id). The resource id stays the same, so the colors should not change. I am doing all callers together and not leaving a mix. The old signature probably goes away or gets deprecated, so any call site left behind would fail to compile or keep the inconsistency.

The imports need a check. The receiver form is an extension function, so each file must import it from wherever it is declared. A leftover import of the old function could be unused or could clash. I should also confirm that the extension exists for both colors and drawables, and that it resolves a color the same way the old helper did. A small test should check that resources.getCompatColor returns the same int as the old helper for a sample id such as color_8E8E98. A build that compiles every module confirms no call site was missed.